Many report screens in the app bind their views with explicit casts on every findViewById call, such as (TextView), (Spinner), (ImageButton), (TableRow) and (RecyclerView). This includes dialog lookups and lookups through the activity. The project now builds against an SDK where findViewById is generic, so the IDE and lint flag these casts as redundant. The casts add noise to long binding methods and hide real warnings among the redundant ones. The binding code should read cleanly without them, and runtime behaviour must not change.

Right now bindViews in this fragment assigns each field with an explicit cast. Examples are slideRow as TableRow, slideLayout as LinearLayout, pageEdit as EditText, checkAll as SwitchButton, the four paging ImageButtons and tableLayout as RelativeLayout. The same pattern appears elsewhere. The group popup casts dialog.findViewById for searchEdit and the ListView. The setup path casts the RecyclerView. handlePagedResponse casts pageLabel to TextView every time a paged reply arrives. RenewalFragment, StopCloseRegFailFragment and FundzTraxReportFragment have nearly identical binding methods with the same casts.

These casts used to be required because findViewById returned a plain View. With the generic signature, which returns a type T that extends View, the compiler infers T from the assignment target. Every cast here therefore restates the declared type of the field or local variable. Nothing is wrong at runtime. The cost is readability, and every line of these long binding blocks raises a "redundant cast" inspection that buries warnings that matter.

My plan is to drop the cast wherever the result goes straight into a typed field or local variable, and to leave everything else on those lines alone. I'm keeping the odd spacing such as viewSpinner= and the tab before tableLayout's equals sign, so each line differs only by the cast and, on lines such as errorView's, one space after the equals sign. I'm not adding a helper or switching to view binding. That would be a much bigger change across many layouts and fragments. Removing the cast is purely mechanical, and inference already does what a helper would.

There are edge cases. Inference only works when there is a target type. If a lookup were used inline, for example cast and then chained into a method call, or passed to an overloaded method, the cast would still be needed and removing it would either fail to compile or pick the wrong overload. In the bindings I'm touching, every lookup is a direct assignment, so that risk doesn't arise, but I'll keep the rule in mind as I go through the other files. Dialog.findViewById and Activity.findViewById are both generic at the same API level as View.findViewById, so the dialog lookups in the group popup and getActivity().findViewById in the other fragments' onActivityCreated also lose their casts safely. The RecyclerView lookup there keeps searching the activity's hierarchy, not rootView. Type checking stays the same: the compiler still inserts a checkcast for the inferred type, so a layout that puts the wrong widget type under an id still fails with the same ClassCastException at the same assignment.

The other report fragments get the same treatment so the pattern stays consistent, except stopDateLabel in StopCloseRegFailFragment, which keeps its cast. I'm not touching the surrounding logic, including setChecked(true) on the check-all switch before listeners are bound, the zero-padded date text, and the logEvent and logScreenView calls. Before relying on any of this, I still need to confirm that compileSdk is high enough for the generic signatures everywhere these files are built. Removing the casts against an older SDK would break the build.

Verification is mostly at compile time. The project should build cleanly, and the redundant-cast inspections in these files should go away. Beyond that, a smoke test of each report screen should confirm that the paging buttons, spinners, date row, group search popup and recycler list still bind and respond as before. A view-level test that inflates each fragment and checks the bound fields are non-null and of the expected widget types would pin down that the layout ids still resolve to the types the fields declare.